The guest device-order test and the guest SIM-order test each keep their own private copy of the same "pay now by card" sequence. That sequence opens the payment-method dialog, picks card, goes to the gateway screen and feeds it a redirect with a gateway code (0 paid, 51 declined). The two copies have already drifted: the SIM test hands the gateway's result back to the summary in a different way. I want one shared, documented way for ekyc order tests to pay by card at the gateway, so that every order test exercises the payment flow the same way.

Today GuestDeviceOrderTest has a private payByCard(summary, gatewayCode). It clicks txtPayNow, takes the latest dialog from ShadowDialog, and clicks llCreditCard and then btnPayment. It then waits for the gateway activity and calls the WebView client's shouldOverrideUrlLoading with the intent's REDIRECT_URL plus "&statusCode=" and the code. It passes the result back with returnResult and returns the next activity. GuestSimOrderTest has nearly the same method, except that it delivers the result by calling receiveResult on the first started-for-result intent. The shared returnResult in AppTestBase instead loops past system prompts such as permissions, so the SIM copy is more fragile. The duplication is the real cause of the drift.

I'll move a single version into AppTestBase as a protected method and name it payByCardAtTheGateway, so that the card-at-gateway path is clear at each call site. It will use returnResult, which both tests then inherit. I keep the helper in the base class instead of a separate utility because it relies on waitForNextActivity, returnResult and shadowOf, which are already there. The base class probably lacks imports for Dialog, ShadowDialog and WebView, so I'll write those names fully qualified there rather than widen its imports. The javadoc will keep the SIM version's fuller wording, including that the summary then asks the shop for the payment's status.

In the device test I'll switch both calls, "51" and then "0", to the new name. I'll also drop the imports that go unused: shadowOf, Dialog, WebView and ShadowDialog. In the SIM test only WebView goes, since Dialog is still used there, and I still need to check whether its ShadowDialog and shadowOf imports are still used. The existing assertions stay as they are and pin the behaviour down. A declined card lands on ActivityEkyc2PaymentUnsuccessful, and a retry with paymentsApproved set reaches the right receipt class with the expected texts.